JDataRow has accumulated small readability problems that make it harder to maintain. The private dirty-notification helper is misspelled ("notifyObeservers"). A block in the row-loading path casts a String value and assigns it back to itself, which does nothing. Several date/time conversions carry redundant casts. The cache check on delete compares against a bare 1. Some locals have vague names like num/num2 and col1/col2. I want these tidied so the class reads clearly and intent is obvious, with no change in behaviour for loading, setting, comparing, converting, deleting, saving or reverting rows.

This is a cleanup pass over JDataRow, and the constraint I care about most is that behaviour stays identical. The most visible problem is the private method notifyObeservers(boolean). It is private and is called from the setter path, from the end of save, and from the revert loop that copies originalValue back into currentValue. I'll rename it to notifyObservers and update those three call sites. Because it is private, nothing outside this class can depend on the old name. It forwards to dirtyobs.nowDirty, and that part does not change.

In the column-loading loop, after reading each value from the ResultSet, there is a block that checks whether currentValue is a String, casts it to strRet, and assigns it straight back. That is a no-op. It looks like the remains of some earlier trimming or conversion that was taken out. I'll delete the whole block, so originalValue is set right after the read exactly as before. I considered putting trimming back in, but the difference check already trims Strings when it compares values, and changing what gets stored would be a change in behaviour, not a cleanup.

The convertedValue paths for DATE, TIMESTAMP and TIME contain assignments like res = (Date) o inside branches that have already tested o.getClass(). The result goes into an Object-typed res, so the cast adds nothing, and I'll drop it. One branch assigns (Time) o under a Date-typed column. Casting it or not makes no difference at runtime, since the object is already a Time, so I'm only making it read honestly and leaving its semantics alone. The same reasoning covers returning (String) value after an instanceof String check in the string-conversion method, since that method returns value uncast.

In delete(), the cache eviction compares myTable.getCacheLevel() == 1. I'll replace the literal with EntityTable.CACHE_ON. Before relying on it, I need to confirm that this constant exists in EntityTable and equals 1. If it doesn't, this is the one spot where the cleanup could quietly change whether removefromCache runs. I also want to check that nothing else in the class compares cache levels against a raw number.

The remaining changes are naming. In the Integer/Short comparison, num and num2 become firstNumber and secondNumber, which matches the first and second parameters. In the child-row lookup, col1 and col2 are really a parent column and the matching child column in the relationship map, so parentCol and childCol say what they hold. The not-yet-persistent branch there builds a Vector only to return it, so I'll return the new Vector directly.

A test should pin behaviour down rather than names. Load a row and check that String columns come back unchanged, with isDirty false. Setting a value must fire the dirty observer with true, and save and revert must fire it with false. Deleting a row from a table with caching on must still evict the PK from the cache. The Integer-versus-Short comparison should still treat equal short values as unchanged. Conversions that hand back a Date, Timestamp or Time input unchanged should return the same instance they were given.